The photo-upload result callback is hard to read and maintain. Its null checks go through an unclear helper, `f5.j_2`, with single-letter methods. The camera-permission launcher is typed as an unclear `androidx.fragment.app.p_2` and fired through `.b(...)`. The view binding is imported from a bare `databinding` package instead of the project's `com.tornevo.core.databinding` package. I want this callback, like the sibling callbacks and listeners across the app, to use the standard Kotlin runtime checks, the public AndroidX activity-result API and the project's own binding classes. Behaviour must stay exactly the same.

Today `ImagePickerResultCallback` handles several activity results for `PhotoUploadFragment`. After a crop it shows the preview layout, hides the placeholder, decodes the cropped URI into the preview image and keeps the image as Base64 in preferences. After a storage permission result it requests the camera permission if it is missing. After a take-photo result it decodes `takePhotoPath`, compresses the bitmap and uploads it, falling back to the raw file if that fails. After a gallery pick it does the same for `selectedImageUri`. Every read of a lateinit-style field (`binding`, `cameraPermission`, `takePhotoPath`) is guarded by a null check that calls `f5.j_2.n("name")` followed by `throw null`. Non-null assertions go through `f5.j_2.c` and `f5.j_2.e`.

The problem is naming. From its uses, `n` reports an uninitialized property, `c` asserts non-null and `e` asserts a non-null expression value with a label like "decodeFile(...)". Those are exactly what `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullExpressionValue` do. The launcher type `androidx.fragment.app.p_2`, called with a permission string through `.b`, behaves like `ActivityResultLauncher.launch`. The `databinding.PhotoUploadBinding` import should point at the project's generated `com.tornevo.core.databinding.PhotoUploadBinding`.

I am choosing to map each call one-to-one onto the real API rather than rework the control flow. Collapsing the repeated re-reads of `binding` into one local, or dropping the `throw null` lines, would be tempting. But the re-read-and-check pattern is how Kotlin property access behaves, and the comments in the file describe it deliberately. `throwUninitializedPropertyAccessException` always throws, so `throw null` is unreachable. Java still needs it for definite-assignment and flow analysis, so it stays. The discarded `"Take Photo - ".concat(photoPath)` expression and the `B6.a_2.b()` call also stay as they are. `f.b_2`, `R4.g_2` and `B6.a_2` are still unclear, but renaming them is a separate step and they still need a look.

The semantics have to match exactly on the edge cases. A null binding must still abort with an `UninitializedPropertyAccessException` naming "binding". A null crop URI or selected URI must still fail with a null-pointer exception before any decoding. The camera request must still go out whether or not storage was granted, and only when `AppUtils.isCameraPermissionGranted` is false. An empty `takePhotoPath` must still fall through without decoding.

Other code has to agree. `PhotoUploadFragment.cameraPermission` is probably declared with the same unclear launcher type, so its field type has to become `ActivityResultLauncher` in the same pass, or this file will not compile. The same applies to the fragment's `binding` import. The Kotlin stdlib must be on the classpath for `Intrinsics`; it probably already is, but I will confirm. I am applying the identical mapping in `ImagePickerResultCallback2`, `GoogleTokenTask` and `ClickActionListener`, where `androidx.appcompat.app.F_2` becomes `AppCompatDialog` and the stray `binding.`, `form.` and `layout.` imports move to `com.tornevo.core.databinding`. Other callers of `f5.j_2` across the project still need checking.

A test should pin down the following. With `binding` left null, a crop result throws `UninitializedPropertyAccessException` whose message names "binding". With camera permission absent after a storage result, the launcher's `launch` is called once with "android.permission.CAMERA", even when storage was denied. With a null cropped URI, an NPE is thrown before the preview image is set. A take-photo result with an empty path performs no decode.